The add-task screen's binding class keeps its four click-target views (group, level, start time and end time rows) in fields named in snake_case, such as rl_group and rl_end_time. These break normal Java naming, are easy to mistake for the layout resource IDs they mirror, and differ from the descriptive camelCase names now used in the register screen's binding. The fields should have clear camelCase names that follow the same convention across the binding classes, while every row still opens its dialog or picker and is released on unbind exactly as it does now.

Right now AddTaskActivity_ViewBinding keeps four private View fields: rl_group, rl_level, rl_start_time and rl_end_time. In the constructor, each one is filled from Utils.findRequiredView with the matching R.id constant and given a DebouncingOnClickListener that forwards to the target's onClick. In unbind, after the target's fields are cleared, each view has its click listener set to null and the field is set to null. That lifecycle works. The only problem is the names. They copy the layout IDs letter for letter, so rl_group and R.id.rl_group look alike when I read the binding, and they don't follow Java field naming. The target's own fields, such as tvStartTime and tvEndTime, already use camelCase.

I am going with rlGroupView, rlLevelView, rlStartTimeView and rlEndTimeView. The register binding uses the same pattern, tvRegisterView and llLoginView: the camelCased ID with a View suffix. The suffix marks these as the binding's own references that it keeps only so it can detach listeners. They are not fields on the target. I'm not going to merge them into a single array or a loop, even though the four set-and-clear pairs in unbind look repetitive. The other bindings are written out one field at a time, and the goal here is consistent naming, not a change in structure.

This has to be a pure rename. Each new field must be assigned the same view the old one held, right after its findRequiredView call, and before setOnClickListener. In unbind, the four views must still have their listeners cleared before their references are dropped. Missing one spot would leave a stale reference or fail to compile, so I'll check that every declaration, assignment and use in unbind refers to the new name and that none of the snake_case fields remain. Because the fields are private, nothing outside the class should reference them, but I'll still search the project to be sure. The existing comments about debouncing and releasing listeners still apply and can stay as they are.

A test should confirm that behaviour hasn't changed. After binding, clicking each of the four rows calls the target's onClick. After unbind, each of those views has no click listener, and the target's bound fields such as tvStartTime and tvEndTime are null.